When a user deletes a photo from the post while it is still uploading, the upload's progress and completion callbacks can still write into whichever photo now occupies that slot. The wrong thumbnail then shows a progress value or an upload result that belongs to a different image. Callbacks from a deleted photo's upload should leave the remaining photos untouched.

Right now, both the progress callback and the completion runnable use only one guard. They check whether photoModel.getPosition() is still less than photos.size(), then take imageLayouts.get(position) and update that view holder. That check only catches a stale position that now falls past the end of the list. If the user deletes a photo mid-upload and the list shrinks, or other photos shift, the stored index can still be in range. It then points at a different photo, so that photo's slot receives this upload's percent, or its success or failure state and key.

The fix keeps the bounds check and adds an identity check: photos.get(position) == photoModel. I want reference equality rather than equals, because it answers exactly "is this the same object still sitting at that index". I keep the bounds check first so the get call cannot go out of range. In the completion path the counter must still be released whether or not the slot is updated. Since the new condition only wraps the slot update, that stays as it is. A test should delete a photo during its upload and confirm the photo that shifts into its index shows no progress or result from the deleted upload.